In the EPUB page renderer's drawing code, the scaling step copies ratioX and ratioH into two local variables that are used once and never changed. Remove this indirection so the scale call reads the ratios directly and the draw routine is easier to follow. Rendering must not change.

Right now the block that draws the flat back page assigns ratioX to scaleWidth and ratioH to scaleHeight. It then passes them to gl.glScalef in both branches of the ePubViewBackgroundMode check. In book mode the z factor is 1f; otherwise it is 0. The locals are not touched between their assignment and the call, so they are pure aliases. That noise makes a reader wonder whether the scale was meant to differ from the ratios. I want to pass ratioX and ratioH straight to glScalef and drop the two locals.

This is a pure refactor. The translate by 2f * addSkipWidth and txtRatioStart stays as it is. The per-mode z factor stays as it is, and so does the draw order after it. Before deleting, I should check that the names scaleWidth and scaleHeight are not used later in the same scope. The compiler will catch any such use. A test would only need to confirm that page rendering in both background modes looks the same as before.